When a user taps through from the Visa card screen to the confirmation screen, the confirmation screen has no idea which card was entered, so it cannot show the card number. The user should see the card number they just typed before paying, to check it.

Today the click handler in VisaCardFragment builds an empty Bundle and hands it to FragmentUtils.addFragmentWithArgs along with a new VisaConfirmFragment. Nothing the user typed into cardNumberInput or expiryDateInput reaches the next screen. VisaConfirmFragment looks up txtVisaCardNumber but never fills it. Since the Bundle already travels as the fragment's arguments, the simplest fix is to put the card number and expiry date into it as strings under "card_number" and "expiry_date". Then VisaConfirmFragment reads "card_number" from getArguments() and sets it on txtCardNumber.

MasterCardFragment opens the same VisaConfirmFragment with its own empty Bundle. It needs the same two keys, or the confirmation screen would read a missing value on that path. The expiry date is passed along but not shown yet. The card holder field is still not set, which probably needs a look. A test should check that both entry screens pass the typed card number, and that it appears on the confirmation screen.